When a preview session ends and the finish screen appears, the session keeps its audio output alive. The AudioTrack is never released, only the audio codec is. The video view has a similar gap. When its window takes the texture away, the view does not release the Surface it built for its decoder. These leaks hold native playback resources after the user has left. The ended session should let go of its audio track, and a destroyed texture should leave the decoder's surface released. The preview stream test should check both.

Today `finishAudio` in AudioController clears `running` and releases `audioCodec` behind a null check. It leaves `audioTrack` untouched, so a session that reaches the finish view still holds an initialized track. In VideoView, `onSurfaceTextureDestroyed` returns false, so the view owns the SurfaceTexture. It never releases its own `surface` field either. I'll release the track in `finishAudio` with the same null-then-clear pattern. The audio thread calls that method a second time when its loop ends, so the second call has to be a no-op. In the texture callback I'll release and null `surface` and return true, so TextureView frees the texture itself. I prefer that over keeping false and managing the texture by hand, because nothing here reuses it.

The flags read across threads (`running`, `paused`) should be volatile. That way the decoder and audio loops actually see the stop. On the error paths in VideoView, a codec that failed or went into an error state should be released before `initVideo` builds a new one. That stops each retry from leaking a decoder.

In the preview test I'll grab the AudioTrack through reflection before calling `view.back()`, because `finishAudio` nulls the field. After the finish view shows, I'll wait until the track's state is `STATE_UNINITIALIZED`, since the release can happen on the audio thread. Then I'll take the video view's `surface`, fire `onSurfaceTextureDestroyed` through its listener, and assert that the surface is no longer valid.